The identity-saving code in AppPrefs uses cryptic parameter and getter names (appIs, appTs, appTstd) that don't say what each value holds. Maintainers have to guess which string is which when calling or reading this code. The names should describe the stored values — a token, a device token, and a token time — without changing behavior or stored data.

Today saveAppIdentity takes three strings named appIs, appTs and appTstd. It writes them under the preference keys "app_is", "app_ts" and "app_tstd", then passes them to BaseApplication.instance.appConfig.setAppIdentity. applyAppInfoToApp reads them back through private getters with the same opaque names, each defaulting to an empty string. From the key names and the order they go to setAppIdentity, the three values are a token, a device token and a token time. I'll rename the parameters and getters to token, deviceToken and tokenTime so the meaning is obvious where they're used.

I'm deliberately leaving the preference keys unchanged. Renaming them would orphan values already saved on users' devices, and applyAppInfoToApp would then restore empty strings. The getters are private, and the parameter names don't affect callers, so nothing outside this class needs updating. A test should check that values saved through saveAppIdentity still come back in the same order under the old keys.